Code in the same module as SyvaviaFragment, such as helpers or extension functions that split up its logic, cannot reach the fragment's view models or its view binding because they are private. That access is needed, but the members should not become public API.

SyvaviaFragment keeps viewModel and audioViewModel as private properties, both created through ViewModelLazy with ActivityStoreSupplier and ViewModelFactorySupplier. It also keeps binding as a private lateinit var. Only the fragment itself can touch them, so any logic moved into other classes or extension functions in the module has nothing to work with. I am changing only their visibility to internal. That is narrower than public, which would leak them outside the module. Passing them in as arguments is another option, but it would make every call site clumsier. How they are created stays the same, and matchViews and overlayViews stay private.

There is one edge case. binding is lateinit, so code in the same module that reads it before the view is inflated will still throw. Callers have to respect the fragment's lifecycle. No other files change, and I still need to check the ones that would use these members. A test should confirm that same-module code reads the same activity-scoped view model instances the fragment uses.